The route planner wrapper no longer builds against the planner it delegates to. That planner has moved to a new model. A selection is now either a search-result wrapper or a loaded route. Options are read as a single route state whose waypoint list already ends with the destination. Route metadata sits under a source-info object. The wrapper needs to work with this model again, so that cached routes, route creation, choice recording, reset and refresh behave as they did before. Otherwise route planning and choice reporting are broken for everyone using this screen.

Today the wrapper reads everything from the old planner surface. It keys its cached route on `planner.routeOptions` and inspects `planner.plan.value`, expecting either a `RouteTrack` or a `RouteDraftHolder`. It takes ids and categories from `draft.source`. It builds the recorded waypoint list as `options.waypoints` plus an optional `destination`. Reset goes through `routingJob`, `origin`, `originId`, `setAutoSelect`, `setSelectedRoute`, `setRoutes`, `updateOptions` and `requestRoutes`. None of these fit the planner's current model any more, so each call site has to be translated rather than patched in one spot.

The mapping I'm working from goes like this. `routeOptions` becomes `getRouteState()`, and `plan` becomes `routeResults`. `RouteTrack` maps to `SearchResultWrapper`, and `RouteDraftHolder` with its `draft` maps to `LoadedRoute` with its `route`. `source.id`, `source.category` and `source.type` become `sourceInfo.id`, `sourceInfo.category` and `sourceInfo.source`. `RouteCategory.DEFAULT` becomes `RoutingProfile.DEFAULT`. The route list comes from `getWaypoints()`. The preferred category is read from `planner.routeCache.value`. That name is unclear next to this class's own `routeCache`, so I want to confirm it really holds the category. In `getCachedRoute` the rule stays the same: a route without an id matches a search-result selection, and otherwise the loaded route's source id must equal the route id. `createRoute` keeps its two branches and simply passes `state.route` into `Route2`.

Choice recording needs the most care. Avoidances now come from `restrictions`, so I convert them with `toList()`. The new state's waypoints already end with the destination, so appending a destination would double it. Instead I map each waypoint to a `Coordinate`, which brings in the `co.brivarix.coordinate` import. I'll leave a comment saying the list ends with the destination. The recordable check still excludes gpx, strava and komoot sources and routes with a non-null owner id. The early return when any option lacks a source id also stays. The option's encoded id is still built from `it.draft.address.bytes()`. That expression needs a look against the new route type, because `draft` no longer exists on these items.

For reset, I cancel and null `routeJob`, set `title` and `subtitle`, and call `setAvailable(true)`. I set the navigation state to `SearchSelectorDefault` and clear the list with `setWaypoints`. Then I copy the route state with empty waypoints and call `scheduleRouteUpdate(true)`. Since the destination now lives inside the waypoint list, clearing waypoints also clears it. I no longer reset `ownerId` in that copy. `recordChoice` still reads `ownerId`, though, so I need to check whether the new state keeps an owner that reset should drop. Leaving a stale owner would silence choice reporting after a reset. The pending waypoint clear becomes `updateLastWaypoint(null)`.

`refreshRoutes` keeps its public signature, but the planner's `refreshRoute()` takes no warning flag. `showAdvanceWarning` therefore stops reaching the planner. Any callers that rely on that flag should be checked.

Tests should pin down several behaviors. `getCachedRoute` should return the route only when the route state is unchanged and the selection kind and id match. `createRoute` should produce a route for both selection kinds. `recordChoice` should send waypoints that include the destination exactly once. It should fall back to the last route when no category matches, and it should skip imported or owned routes. After reset, the waypoints should be empty and a route update should be scheduled.